The bottom-sheet code in CustomExerciseDetails calls BottomSheetBehavior through unclear short names such as v0 and W. These do not match the library's public API, so the code is hard to read and fragile against library updates. It should use the named public methods while keeping the same behaviour.

Right now CustomExerciseDetails measures its content. When the content is not scrollable, it disables dragging with bottomSheetBehavior.v0(false) and then sizes bottomSpacer to fill the leftover height. setupBottomSheetCallback registers its slide callback with bottomSheetBehavior.W(...). The names say nothing, and they tie this class to an accidental method layout rather than the documented BottomSheetBehavior API. The fix is to call setDraggable(false) and addBottomSheetCallback(...) instead. Both have the same meaning, so the spacer math and the onSlide logic stay as they are. I would not wrap these calls in a helper, because a direct rename is the clearest path.

The same short names appear in other classes. CustomExerciseListBottomSheet uses W and i5, and PlayerSheetFragment uses v0 and H0, plus fragment and ExoPlayer calls like j5, u4, l4 and c. Those should be renamed together so the project stays consistent, and the rest still needs a look. A test should check that a sheet whose content fits cannot be dragged and that slide callbacks still fire.